The flight results screen has no tests for two unhappy paths. In the first, a signed-out user taps the heart to save a search and the backend refuses the request. The UI should then drop the in-progress state and show the empty heart again, with no crash. In the second, a search for a route with no flights (Esenboğa to İzmir, ten days out) should show the "search again" empty state, hide the list header, and not open the filter sheet when the filter button is tapped. Without tests for these, a regression here could leave the user stuck on a spinner or on an empty filter sheet.

The existing tests in FlightListFragmentTest cover the happy paths of the results screen. There is a `results()` helper that opens a list, and a `favourites` helper that reads saved searches back through the `FavoriteApi` behind `getSearchFavViewModel()`. They also rely on the shared `FlightSearchFormTest` helpers to open the main activity and the form. Nothing yet checks what the screen does when the stub backend refuses a save or returns zero flights. Those are the cases where UI state most easily gets stuck.

For the refused save, I click `imgSearchFav` on the `summaryCard` binding. I assert right away that the heart image is no longer visible, which shows the loading state took over. Then I wait with `StubBackendServer.await` until `imgSearchFav` is visible again and `lotSearchFav` is GONE. The stub server probably refuses POST /favorite when there is no session, but I should confirm that before relying on it. Checking both views matters: a fix that restores the heart but leaves the animation running would still look broken.

For the empty route, I go through the real form rather than building the list fragment directly, so navigation to `flightListFragment` is exercised too. I fill `FlightSearchFragment.defaultSearchData` with Esenboğa as origin, Adnan Menderes (ADB) as destination, and a date ten days out. I assume the stub returns no flights for that pair; that needs a check in the stub's fixtures. Waiting only for the destination is not enough, because the answer arrives later. So I also wait for the view to exist and for `isRefreshing` to be true, which appears to be how this view model signals that the empty state is up. Reusing that existing flag is easier than adding a new one just for the test.

Once the empty state is showing, I compare `searchAgainLabel` against the localized `cyletia_flight_list_empty_case_search_again` string, and assert that `llFlightListHeaderContainer` is GONE. Then I click `actionText`, let the looper settle with a trivially true await, and check that no `FlightFilterDialogFragment` is among the child fragments. I look for an absence instead of catching an exception so the test stays valid however the guard is written.

Both tests end by asserting that `FlightSearchFormTest.crashes` is empty, in the same way the neighbouring tests do. A crash on a background callback would otherwise go unnoticed. The tests assume a signed-out stub by default; if other tests leave a session behind, the heart test could pass for the wrong reason, so I need to check test isolation.